In TxRehMemoryType, getTxRehOptions(index) and setTxRehOptions(index, value) accept an index equal to the list size. Instead of the class's own IndexOutOfBoundsException, callers then get an error from the underlying list. Any index from size upward should be rejected the same way as a negative one.

In TxRehMemoryType, the getter and setter that take an index guard with `index < 0 || index > _txRehOptionsList.size()`. An index equal to the size passes that check, but it is not a valid position for get or set. The call then reaches `_txRehOptionsList` and fails there with whatever exception the list itself throws. The intended guard is off by one, and the fix is to reject `index >= size()` in both methods, leaving the negative-index check and the exception type unchanged. I keep the explicit check rather than relying on the list's own bounds checking, so the method's declared behaviour stays predictable. Add-at-index methods, if this class or its siblings have them, legitimately allow index == size. I leave those alone.

Other generated classes probably share this pattern and still need a look. Tests should call get and set with an index equal to size(), including on an empty list where index 0 must fail, and assert IndexOutOfBoundsException. They should also confirm that index size()-1 still works.